The rectangular product info view never shows the product's subtitle. Its info text field is there but is never filled in during binding. Some screens that use this card want the subtitle shown as a small tag, while others want the card to stay clean. The owner of the card needs a way to choose. It should default to hidden so existing screens look unchanged.

Right now `WelmeLorRectProductInfoView` injects `infoText` but never touches it when it binds a product. The binding sets the list price, the "销量:" sales line and the stock state, so whatever `infoText` shows comes only from the layout. The product already has `getProductSubtitle()`, so the data exists. What is missing is a per-instance choice made by the owner. I'll keep a boolean on the view, off by default, behind a simple setter. During binding, next to the sales text, I'll either set the subtitle and make `infoText` VISIBLE, or make it GONE.

I'm choosing GONE over leaving the view untouched so that a recycled card that once showed a tag doesn't keep stale text. Callers must call the setter before binding, because the flag is read only during binding. Changing it afterward has no effect until the next bind. A null or empty subtitle still leaves the view visible with blank text. That edge probably needs a look. The owners that want tags then need to opt in. A test should check that the field is GONE by default, and that it becomes VISIBLE with the subtitle after opting in.